Sponsor likes are handled wrongly in two ways. First, the cached sponsor likes fetch uses the same refresh timestamp as exhibitor likes. Fetching either one for an event can therefore delay the refresh of the other, and sponsor likes go stale or never refresh on time. Second, when the sponsor likes response comes back, the listener is given the exhibitor id list instead of the sponsor id list, so screens that show sponsor favourites get the wrong data. Sponsor likes should refresh on their own schedule and deliver sponsor ids.

Today getCachedSponsorsRequest checks doRefreshTable with the "C_LIKES_EXHIBITORS" key and then stamps that same key with inserTimestampActual. getNoCachedSponsorsRequest also stamps "C_LIKES_EXHIBITORS". The comments already admit this: a sponsor refresh pushes back the next exhibitor refresh for the event, and the reverse is true too. In the sponsor response handler, the sponsor ids are stored through insertSponsorLikeList with status "0". The listener, though, gets getExhibitorsIdLikesList() with code 3. So the local database is correct, but whatever listens for code 3 sees exhibitor ids.

Both faults look like copy-paste from the exhibitor path. The fix is to give sponsors their own cache key, "C_LIKES_SPONSORS", and use it for the refresh check and for both timestamp writes. The listener should get getSponsorsIdLikesList(), the same list that was just stored. I could have kept the shared key and made the listener re-read from the database. But that leaves the two refresh schedules tied together, which is the root problem. A separate key is the direct fix.

Some edge cases. For an event that has no "C_LIKES_SPONSORS" entry yet, the behaviour depends on how doRefreshTable treats a key it has never seen. Probably it answers true, so the first call after this change fetches again. That is harmless. getNoCachedSponsorsRequest still writes the timestamp even when the user is missing and the request is null. I am keeping that behaviour and only changing the key, so the doc comment just needs the new key name and the narrower effect. It is worth checking whether ORMCache needs the new key registered anywhere, and whether any code 3 listener quietly relied on receiving exhibitor ids.

Tests should cover three things. Stamping exhibitor likes for an event must leave doRefreshTable("C_LIKES_SPONSORS", eventId) unchanged. The reverse must also hold: a sponsor stamp must not affect the exhibitor key. Finally, a sponsor likes response must reach the listener with code 3 and the sponsor id list, and that list must match what was stored with status "0".